The generated download JSP puts the submitted parameter, or the configured default, straight into each text input's value attribute. A value containing a double quote, angle bracket or ampersand breaks the page markup or mangles what the form shows. Values should come back exactly as entered.

Right now, for each custom parameter, the builder emits a JSP expression. It uses request.getParameter(szPName) when that is non-null, and otherwise the default from paramCust.getValue(), run through escapeJava so it forms a valid Java string literal. Whichever string wins is written verbatim inside value="...". So an embedded quote ends the attribute early, and a < or & is read as markup or an entity. I want HTML attribute escaping applied to the result inside the generated JSP. I'll wrap the ternary in parentheses so the escaping covers both branches, and chain replaceAll calls on it.

Order matters. The & replacement has to run first, or the &lt;, &gt; and &quot; it produces would be turned into &amp;lt; and the like. I can't call escapeHtml here at generation time, because the request value exists only when the JSP runs. So the escaping has to live in the emitted code. That also means I need to get the Java string escaping right for the quote-to-&quot; case. A test should generate the page and check that a parameter holding a double quote, &, < and > round-trips in the input unchanged. It should also cover a default value with the same characters, and a plain value with no special characters.